The dependency-injection factories in app.di2 implement an interface with an unclear name, a_2, and route their null checks through an equally unclear helper, da.b_2. This makes the wiring hard to read and hard to match with the standard injection library. They should build against the usual Provider and Factory contracts and the library's precondition helper, and behave as they do today.

Today SessionFactory implements a_2, holds its MetadataPresenter dependency as an a_2<MetadataPresenter<CounterView>>, and takes the same type in its constructor and in create. Its static provide passes module.provideSecondIndia(provider) through da.b_2.d. Every sibling factory implements a_2 and routes its provide through da.b_2.d, including CacheFactory, ContextFactory and the static-only ones such as ErrorHandlerFactory. Nothing in those names tells a reader that a_2 plays the provider/factory role or that b_2.d is a null-guard. I want to switch the imports to javax.inject.Provider and dagger.internal.Factory, type the field and parameters as Provider, and call dagger.internal.Preconditions.d. Doing this across the whole package is better than aliasing or wrapping a_2, because the factories should speak the library's own vocabulary.

The class keeps implementing Factory without a type argument, as it did with a_2. The @Override method further down still needs a look to confirm it satisfies the new interface and calls provider correctly. I also need to check that Preconditions.d exists with the same meaning b_2.d had. Callers of create must now pass Provider instances, so the component wiring probably needs updating too. A test should confirm that provide still returns exactly what provideSecondIndia produces, and that the null-check behaviour is unchanged.